Generic UI building blocks, such as titled section panes, the modal dialog base and UI scaling, still sit inside the app module. Other modules cannot reuse them without depending on the app. They should live in the shared core UI layer, and the reader code should compile against that.

This reader class in bratenia.ccma.fileio.reader imports TitledSection from app.ui.controls, ModalDialog from app.ui.dialog.base and UiScale from app.ui.metrics. Those three are being moved into core.ui, with panes, dialogs.modal and layout as the new packages. Once they move, the old imports no longer resolve. Nothing in the class body needs to change, so the fix here is only to point the three imports at their new packages. The other app imports stay as they are: ConverterState, ConverterStrings, PreviewData, ButtonPosition and PlotView.

ButtonPosition stays in app.ui.dialog.base, next to where ModalDialog used to be. ModalDialog probably refers to it, so I need to check that core does not end up depending on app. If it does, ButtonPosition has to move as well. Every other caller of these classes across the project needs the same import update. A full compile is the real test, and existing dialog and preview tests should still pass unchanged.